When the scanner is opened from the dialer and several codes are in view, it does not pick out the business card the way the contacts source does. The dialer should behave like contacts: deliver the business-card result when one is present, otherwise show the mismatch tip.

With more than one filtered result, ScanModel sends default sources straight to the first result. Non-default sources get their own handling. The WLAN source looks for its own type and otherwise reports the first result with 8001. The contacts source loops over the results, looks for type 8016 and dispatches that one through the scanner. A "dialer" sourceId matches neither branch, so its business card among several codes is never picked. The simplest fix is to widen the contacts condition so it also accepts "dialer", which reuses the same loop and fallback. That avoids a duplicated branch, since both sources want the same result type. I'll update the comment to mention the dialer as well.

A test should open the scanner with source "dialer" and let the camera see a vCard next to a plain text code. It should check that the started activity carries the contacts receive-result action. The see helper needs to take several codes and place them side by side. It also has to stop waiting once an activity has started.